When two profile data services on an audience level are configured with the same priority, only the one added first is used and the other is silently dropped. For example, a web service given the same priority as the database is never queried, and its fields are missing from the session profile. Every enabled source should be loaded, whatever its priority.

Today the manager keeps its data sources in a TreeSet built only on ProfileDataServiceContainer.getComparator(), which orders by priority. The field's own comment says it: equal priorities compare as 0, so the set treats them as duplicates and keeps only the first one added. A web service configured at the same priority as the database therefore never reaches the set, and its fields such as tier never show up in the profile. Relying on the order in which sources are added is not a real fix either.

I'll keep highest-priority-first ordering and break ties by data source name through thenComparing(getDataSourceName). Containers only compare equal when both priority and name match, which probably means a configuration duplicate anyway. Switching to a List would also avoid the collapse, but it would give up the ordering guarantee the rest of the class may depend on. I need to update the field comment. The test should set the web service's priority to the same value as the database, reinitialize, start a session, and check that the profile holds both the database's name and the service's tier. It should restore the priority afterwards.